Searching in the education contacts picker does nothing: whatever the user types into the filter box, the list keeps showing every personal contact. The filter callback re-queries the contacts but ignores the typed constraint. We want typing to narrow the list to contacts whose display name or phone number contains the typed text, matching without regard to letter case. The alphabet index bar should keep working on the narrowed list. Without this, finding someone in a long contact list means scrolling through all of them.

Right now the adapter's filter method always calls EduContacts.queryPickContacts with the contact type and the two personal group types, which drops groups. It then repoints the shared alphaIndexer at the new cursor and returns it. The constraint argument is never used, so every filter pass returns the same full set. That is the whole bug.

The cleanest fix would be to push the constraint into the query as a LIKE clause. But queryPickContacts takes only the type and group arguments, and I'd rather not change its signature or its SQL, since other callers probably depend on it. So I filter in memory instead. I walk the returned cursor and copy each row whose display name or number contains the lowercased key into a MatrixCursor with the same column names. Keeping the columns means bindView and alphaIndexer keep working unchanged. When copying, a BLOB column has to stay a byte array, so I use getBlob for those and getString for everything else. The source cursor must be closed once the copy is done, or it leaks. Null names or numbers must not throw. An empty or null constraint skips filtering entirely. The filtering has to happen before alphaIndexer.setCursor so the section index matches the filtered rows.

A test should check several cases. A mixed-case query matches in either field. A partial phone number matches. An empty constraint returns every row. A contact with a null name but a matching number is still included.